MediaChunk declares its track format, as both the public field and the constructor parameter, with the unclear type name androidx.media3.common.a. The codebase is moving to the readable media3 Format type. This class should use that name as well, so callers and readers see a consistent, self-describing type.

MediaChunk wraps the given data source in a ByteCountingDataSource and stores the chunk spec, track type, track format, selection reason and data, and start and end times. The trackFormat field and the matching constructor parameter are typed as androidx.media3.common.a. That name tells a reader nothing. Related classes that hold a format are being switched to androidx.media3.common.Format, among them MediaSampleHolder, SampleInfo, VideoFrameRenderTask and Mp2tTrackOutput. If MediaChunk is left on the old name, it becomes the odd one out, and assignments between these classes stop lining up.

The fix is only a type rename on the field and the parameter, so behaviour stays the same. I keep the fully qualified name in place rather than adding an import, to match how the file already spells other types, such as androidx.media3.datasource.a. The constructor's data source type stays as it is for now. I still need to check every subclass and every caller that passes or reads trackFormat, so they compile against Format. No new behaviour needs a test. A build of the dependent chunk classes is the real check.